The detail panels build their Swing layouts with throwaway local names such as jp, jp2 and temp. Nothing in those names says what each container holds, so a reader has to trace every add call to learn which panel carries the legend, which carries the virtual-disk selector, and which carries the Go button. I want these locals renamed to say what they hold, and I want the same Go-button container to have the same name in every detail panel. The point is readability and easier maintenance. Layout and behaviour must not change.

In the physical drive panel, the graphical tab is built around a BorderLayout panel named jp with a vertical gap of 20. It holds the GraphicalViewColorCodes legend in NORTH. A second panel, jp2, stacks the "Select Virtual Disk" label above logicalDriveSel and sits in jp's CENTER, and jp itself is added to graphicalTab. On the operations tab, a FlowLayout panel named temp holds the Go button and goes into operationTab's SOUTH. None of these names tells the reader anything, and the same meaningless temp is used for the Go-button panel in the adapter and logical drive panels too.

I'll rename rather than restructure. jp becomes legendAndSelectPanel, jp2 becomes selectVirtualDiskPanel, and temp becomes goButtonPanel. I'll use goButtonPanel in the adapter and logical drive panels as well, so all three match. I could extract helper methods to build each sub-panel, and the repeated Go-button code hints at a shared helper. But that would shift where logicalDriveSel is referenced relative to populateLogicalDriveCombo. The existing comment warns that setLabelFor must follow that call because it has just replaced logicalDriveSel, and moving code around risks breaking that order. A pure rename keeps every statement where it is.

The things to watch are scoping and collisions. Each renamed local is declared and used inside the same block, so nothing outside needs to change. I still need to check that no field or other local in these classes is already named legendAndSelectPanel, selectVirtualDiskPanel or goButtonPanel, because a same-named local would shadow a field. The layouts themselves stay identical: the same BorderLayout and FlowLayout constructors, the same constraints, the same order of add calls, and the same mnemonic handling. The ItemListener on logicalDriveSel and the operations-tab handling that follows are untouched.

Since behaviour shouldn't change, there is little new to test. A sensible check builds each detail panel and asserts two things. First, the graphical tab's child panel has the legend in NORTH and the label-plus-combo panel in CENTER. Second, operationTab's SOUTH component is a FlowLayout panel containing the Go button, and clicking that button still calls opView.invokeOperation. That test protects the structure whatever the locals are called.